When the server's tools response has no "offlineList" field, the tool card stops processing the response early, so the user's saved tool list is never loaded. A missing offline list should leave the existing offline tools unchanged and still load the saved list.

Right now the onSuccess handler calls parseOfflineTools(json) and then loadToolsFromPrefs(). parseOfflineTools uses json.getJSONArray("offlineList"), which throws JSONException when the key is absent. That exception escapes onSuccess before loadToolsFromPrefs runs, so the saved tools never load. The comment above the call even records this behaviour. The call order has to stay as it is, because offlineTools must be set before loadToolsFromPrefs so that updateCardList(true) can strip them out.

I would rather not wrap the call in a try/catch. Switching to optJSONArray, which returns null for a missing key, and guarding on null next to the existing length()>0 check is the smaller and clearer fix. With that, a missing or empty list leaves offlineTools at its previous value. I also need to update the comment so it matches the new behaviour. A test should send a response without "offlineList" and check that the saved list still loads and that offlineTools is unchanged. It should also send a non-empty list and check that it is parsed as before.